The service tests hard-code how many photos exist at each step: they expect exactly "1 photos" in the notification title right after start, wait for the count to reach exactly 2 or 3, and expect the summary to read "2 photos saved". That only holds while the fake phone takes exactly one photo before the test moves on. If start-up or simulated timing shifts even slightly, these tests break for reasons that have nothing to do with pause, resume, thermal or camera recovery. Make the tests check behaviour relative to the current count, so they stay stable when timing changes.

Right now the tests in ServiceJobsTest assume the count after start() is exactly one. notificationButtonsPauseResumeAndStop compares the title with "Shooting · 1 photos" and then "Paused · 1 photos". It also checks that photosOk is still 1 after advancing 30 seconds while paused, waits for photosOk == 2 after Resume, and expects the summary text to read "2 photos saved". The thermal test, the camera stall test and the camera-failure test use the same pattern. They wait for photosOk == 2 or == 3 and put a literal 1 into the thermal title. All of these literals encode how far the simulated clock happens to run before the test reaches its next step.

That is the fragile part. Each test really means something like "one more photo arrives after resuming" or "no photo is taken while paused". The exact total is incidental. If an extra photo lands before the pause takes effect, the equality waits misbehave. If photosOk has already passed 2, runUntil waits for photosOk == 2 and never gets there. An exact assertion fails even though pause and resume worked correctly. So the fix is to capture the count at the moment the test cares about and compare against that.

I could make the timing tighter instead, for example by pinning the fake camera so start() yields exactly one photo. That couples the tests to scheduling details and would need revisiting whenever the interval or startup logic moves. Comparing against the live value is more honest. Where a title is built from the count, I interpolate photosOk into the expected string. That still checks that the title shows the count and carries the right prefix: "Shooting", "Paused", or "Paused: phone too hot". For the pause window I snapshot n = photosOk before advancing 30 s and assert it is unchanged afterwards. That keeps the key property that nothing is shot while paused. Each wait for a new photo becomes photosOk > n, with n taken just before the action that should allow shooting again: resume, cooling to 39°C, clearing cameraStalled, or setting cameraAvailable and pressing Resume.

Edge cases need care. The snapshot has to be taken before the state change that allows shooting. In the cooling test that means before the battery drops to 39°C, not after, or a photo taken immediately would be missed. In the stall test I take a second snapshot m after failCamera() for the photo that follows the failure, rather than assuming it is n + 1. For the final summary I read record.photosOk from hub.summary and build the expected "photos saved, 0 failed. Stopped from notification" text from it. That checks the notification agrees with the record instead of with a guessed number.

Some assertions stay untouched: endReason "Stopped from notification", the camera status strings like "Camera lost: reopening in 2 s (attempt 1/5)", the backoff interval list, and the pause reasons. None of them depend on the photo count. Only this test file changes; production code stays as is.

Together the tests should still pin down the real behaviour. The title tracks the current count. Pausing freezes it for the whole 30 s wait. Each recovery path (resume, cooling, camera reopen, retry after repeated failure) produces at least one new photo. The summary notification text matches the recorded count.